The device popup can crash while it is opening. To label the earbuds it reads the Bluetooth device's name, and on Android that read throws a SecurityException when the app lacks the Bluetooth connect permission. The popup should still open in that case and show the device's address as its title, as it already does when the name is null.

In popup, DetailLauncher builds deviceName inline with a nested ternary. A null device gives an empty string, and otherwise it uses getName() or falls back to getAddress(). That value seeds nameState, and the name shown in the UI probably comes from it. The problem is that getName() can throw SecurityException when the runtime permission is missing, and nothing catches it, so the whole composition fails. getAddress() is probably still readable without that permission, which makes it the natural fallback. I'm moving this logic into a small static helper that keeps the null check, keeps the null-name fallback and catches SecurityException to return the address. A helper keeps popup readable and gives the try/catch a single home. Guarding at the call site, or checking the permission before reading the name, would mean repeating that check wherever a name is read.

Behaviour stays the same when the permission is granted. Other places that read getName() should probably get the same look. The existing Robolectric test already asserts that the address "00:11:22:33:44:55" shows up somewhere in the popup. A useful extra test would make getName() throw and confirm the popup still renders that address.